The screen registration for the remote indexer menu uses an explicit downcast of the menu before building the screen. The cast is unnecessary noise with an explanatory comment to match. It also hides mismatches between the menu type and the screen. Registration should construct the screen directly from the menu it is given, with no cast, and behave exactly as it does today.

Right now registerScreens registers RepindexRegistry.REMOTE_INDEXER_MENU with a lambda that casts the incoming menu to RemoteIndexerMenu before calling the RemoteIndexerScreen constructor. A comment explains the cast. If REMOTE_INDEXER_MENU is declared with its concrete generic type, as I expect, then the register call already infers the factory's menu parameter as RemoteIndexerMenu and the cast does nothing. I still need to confirm the registry field's declaration to be sure. Dropping the cast lets the compiler check that the menu type and the screen's constructor agree, where today a runtime cast would paper over a mismatch.

With the cast gone, the RemoteIndexerMenu import is unused and the comment is stale, so both go too. I keep the lambda rather than switching to a constructor reference, because that keeps the edit minimal. Nothing else should need to change. The check that matters is that the client still compiles and that opening the remote indexer still shows its screen.